Our network model classes annotate their properties with Moshi's bare `Json` and `JsonClass` names. Those generic names are easy to confuse with other JSON-related symbols, and they do not say what the annotations do at the call site. We want every Moshi-backed model, including the job offer detail model, to refer to these two annotations through the same clearer local names. Serialization behaviour must not change: the same JSON keys, the same defaults, the same generated adapters and the same parcel layout. Only the way the annotations are named in source changes.

Today `JobOfferDetailOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It is marked `@JsonClass(generateAdapter = true)` and carries `@param:Json(name = ...)` on each of its ten constructor properties. Sibling models such as `EvsaViaDetailSectionOutput`, `TimeEntryDetailOutput` and `MissionDetailPageOutput` follow the same pattern, though most of them use a bare `@Json` with no use-site target. The request is about naming, not behaviour. I want the annotations to read as what they do (overriding a field name, asking for a generated adapter) rather than the short generic `Json`. Outside code might also bring a different `Json` into scope, though that is a guess.

I plan to use Kotlin import aliases rather than wrapper annotations or typealiases. A custom annotation would not be recognised by Moshi's codegen. An alias, by contrast, still resolves to the real Moshi annotation types, so the compiler and annotation processor see exactly what they saw before. I will keep each file's existing use-site target as it is. This file keeps `@param:`, and the others keep their bare form, because changing targets could change where the annotation lands. The JSON key strings, the default values and the order of parameters all stay the same. That matters here because the doc comment ties the parcel read order to `writeToParcel`, and `JobOfferDetailPageOutput` embeds the same layout.

The same import swap has to be made in every Moshi model, and the alias names need to be identical everywhere. I should confirm that the build still produces the generated adapters, since KSP or kapt should handle aliased imports, but I want to check. Tests should pin three things: decoding a sample payload into `JobOfferDetailOutput` gives the same fields and the same defaults when keys are absent, including the `cvRelevancy` key; a JSON round trip is unchanged; and a parcel round trip still produces an equal object.